Some text pages break the page loader. A file longer than 200 lines overflows the text table. A line with an opening L and no closing L runs past its end. A missing file leaves the read loop spinning, because the null stream's exception is caught and the loop never ends. Each page should load whatever it actually holds: the first 200 lines of a long page, a stray L kept as plain text with no link made, and an empty page when the file is missing. The other pages must keep working.

In the reader, the loop over lines runs only on `!uit`. `uit` is set only when `readLine` returns null. When opening fails, `texte` stays null and every read throws `NullPointerException`. That is caught and ignored, so the loop never exits. An `IOException` is treated the same way. `Texte[flona]` is written with no bound, so line 201 overflows the 200-slot table. Any 'L' starts link parsing, which walks `charAt(ct)` until it finds another 'L', so a line with an opening L and no closing L throws.

My fix is to set `uit` in both catch blocks, so a failed read ends the page there. I also bound the loop by `Texte.length`, so a long page keeps its first 200 lines rather than being rejected. An L starts a link only when a later L exists and an E follows it. Otherwise the character stays as text. I prefer this guard to wrapping the parse in a try, because a try would lose the rest of the line. After a link is cut out, the line is shorter, so `ct` has to continue from just before the link's E position instead of from the old index. There is a related fix in picture loading: clear `buf` before grabbing, and report a grab that returns false, so an unread picture shows black instead of the previous one.

The test writes a temporary page. Its first line is "Look here", which has a leading L with no closing L. Its second line has a lone L, and filler brings it to 250 lines. I point `files[3]` at that page and `files[2]` at a name that does not exist. After clicking greets, I expect 200 lines, both odd lines kept verbatim, and `nLinks` at 0. After clicking prods, I expect 0 lines and no hang. I also want to drop the warm-up `frame()` calls in the hover tests, but I still need to check that the first frame now renders like the later ones.